When the app is already running and signed in, following a kakaowork-internal://extend link while on another tab such as Chats should bring the existing main screen forward and show the Apps tab (with Wiki). There is no check that this works today, and it matters because internal links are a main way to reach features.

I want a job-level test: sign in, tap Chats, open kakaowork-internal://extend, wait, then assert that the activity is MainActivity and that "Wiki" is in the texts. That checks the running MainActivity handles the link, not only a cold start. The simulated Device in the test harness gets in the way. For a CLEAR_TOP intent that finds the target in the task, it closes the activities above it. The target is resumed when the last one above it is closed. With SINGLE_TOP it then calls newIntent on a top that is already resumed. That order is not what the system does, so a handler that relies on being paused probably misbehaves.

So I am changing Device. When singleTop is set, closing the covering activities must not resume the target. Then the target gets newIntent, restart and resume if it was covered, or pause, newIntent and resume if it was already on top. Without SINGLE_TOP the old close-and-relaunch path stays. The test should pin down both the activity type and the Apps tab content.